The logging helpers that call sites use to find the first accepting sink and forward an entry to the rest are imported today as loose top-level functions from the logging package. Every DAO and repository that reports errors or debug messages pulls in `firstAcceptingSink` and `sendToSinks` by bare name. These should sit under the logging entry point, `Log`, so call sites read as logging calls and import one symbol instead of two free functions. Logging behaviour must not change: the same destinations, priorities, tags, messages and throwables, with the exception still rethrown where it is rethrown now.

Right now each error path in `UserPlaySkipsDao` takes an iterator over `LogSinks.sinks` and passes it to the top-level `firstAcceptingSink` with `LogDestination.LocalAndRemote`, `LogPriority.Error` and `TAG`. If that returns a sink, it hands the same sink and iterator to `sendToSinks` with a message such as "Error: insertOrReplace", "Error: loadAll" or "Error: deleteAll" and the caught throwable, then rethrows. The comment explains why one iterator is shared: sending picks up after the accepting sink instead of going back to the start of the list. The only reason for this change is scoping. The two helpers live at package level, so every caller imports them separately and the call site gives no sign that it belongs to logging.

I'm putting both helpers under `Log` and changing callers to `Log.firstAcceptingSink` and `Log.sendToSinks`. The arguments stay exactly as they are, so call sites change only by the qualifier and one import. I'm deliberately not folding the whole iterator, lookup and send sequence into a single call. Call sites such as `RealOkhttpCacheRepository` and `AppleAuthRepositoryImpl` count on the null check to skip building message strings when no sink accepts, and hiding it behind one call would lose that laziness. The empty-sink case stays the same: a null sink means nothing is sent and the exception is still thrown.

This has to be done for every caller at once, because the old bare imports stop resolving once the functions move. That covers `UserPlaysDao`, the okhttp cache repository, `AppleAuthRepositoryImpl`, and probably more call sites I still need to find by searching for the old imports. The functions are probably inline so message construction stays lazy. If so, I need to check whether moving them into `Log` changes their visibility, and whether they still reach whatever `LogSinks` internals they use.

A test should confirm that a sink rejecting the destination or priority gets nothing, and that the first accepting sink plus any later accepting ones each receive the message and throwable once. It should also check that the DAO methods still rethrow the original exception whether or not a sink is registered.